When the device rotates while the server address dialog is open, the dialog breaks. The system recreates it without the current URL and without a listener, so it can crash or fail to save the new address. After a rotation, the typed address should still be there, and confirming should store it.

Right now onCreateDialog expects setCurrentUrl and setListener to have been called before the dialog is shown. It puts currentUrl into the field and then calls currentUrl.length() to place the cursor. When the system recreates the fragment, for example on a rotation, these fields are empty. currentUrl.length() then throws a NullPointerException, and listener stays null, so pressing the positive button cannot report the new homepage. The EditText restores its own typed text, so I can place the cursor from input.getText().length() instead of from currentUrl. For the callback, I can fall back to getTargetFragment() and cast it to OnNewHomepageListener when listener is null. I probably still need to check that the settings screen sets itself as the target fragment when it shows the dialog.

A test should open the dialog from settings and type "127.0.0.1:8080". It should then recreate the activity and check that the field still holds that text. Finally it should press the positive button and confirm that "current_browser_url" becomes "http://127.0.0.1:8080".